The countdown view shows "0天" when less than a day remains, though the day part should be hidden then. When the timer runs out, the view does nothing unless a listener is attached. It should switch to the configured finish text on its own, so callers don't each have to handle it.

Right now the display code checks `showDay >= 0`, so the day branch always runs. A zero-day count still sets `tvDay` to "0" with the "天" unit, and the else branch is effectively dead. Changing the test to `showDay > 0` fixes that. Because the same views are updated on every tick, the day branch must also set `tvDay` and `tvDayUnit` back to VISIBLE. Otherwise, once the else branch has hidden them, they would stay hidden if a longer time were set later. I should check that the else branch really does hide both views.

In `onFinish`, the only action today is the optional `onTimerListener` callback. I want the view itself to set `tvFinish` to `endStr`, make it visible, and set `countDownView` to INVISIBLE, then still call the listener. INVISIBLE rather than GONE probably keeps the layout from shifting. Tests should cover: the day views hidden at zero days and shown for one or more, and the finish label appearing with no listener attached.